On the home screens, several things do nothing. In the manager home, the function tiles such as 会员管理, room management, reservations, settlement and the other shortcuts ignore taps. In the technician profile tab, the 圈牌 section never appears and the punch-in button does nothing after the location permission request. These entry points should open their screens again, and a test should cover them so they don't silently break.

In HomeManagerFragment, every tile callback (memberAction, roomAction, reservationAction, settleAction, and so on) has an empty body, so tapping a tile does nothing. UserProfileFragment has the same kind of gap. initTechQuanPaiView launches a coroutine on Main that does nothing, so the 圈牌 view is never set up. The punch-in click asks for ACCESS_FINE_LOCATION and then drops the result. I'm giving each callback its matching jump or action object, such as MemberCardJump for members, and passing the fragment in. I'm also calling setupTechQuanPaiView inside the coroutine and handing the permission result to PermissionResultHandler. This keeps the navigation logic in those existing objects instead of putting intents into the fragment. I still need to check that each object opens the screen its tile's label promises.

In HomeTest, the technician flow should also check for "圈牌" in the profile tab, using containsAll together with the existing "技师号:A01" check. For the manager flow, after the passenger-flow wait, the test gets the home_manager_fun_rv RecyclerView, finds the child whose texts include "会员管理", and clicks it. It then asserts that the next started activity is MemberCardActivity. Matching by label rather than by position keeps the test stable if the tile order changes. The lookup only searches children the RecyclerView has laid out, so the tile must be on screen under Robolectric.